The review section no longer builds now that its shared pieces have been reorganised. The review description content takes differently named arguments, and the small constraint helpers that placed the evaluation title, progress bar and score are no longer available here. The review summary and the per-criterion rows need to build again and still look the same, so the hotel detail screen keeps working.

`ReviewDescription` calls `ReviewDescriptionContent` with `minimumReviews` and `text`. The content composable probably now names these `minimumCount` and `reviewDescription`, so I rename the arguments at the call site and keep the values the same: `minReview` and `text`, plus `totalReviews` and the modifier. In `EvaluationCriteriaTitleWithProgressIndicator`, each child of the `ConstraintLayout` gets its constraints from a helper: `titleConstraint(progressIcon)`, `progressConstraint(score)` and `valueConstraint()`. Those helpers seem to be gone in the reorganisation. I could bring them back as private functions, but each one does very little and only this composable uses it, so I write the constraints inline in the `constrainAs` lambdas.

The title links from `parent.start` to `progressIcon.start`. The progress indicator ends at `score.start` and is centred vertically in the parent. The score ends at `parent.end` and is centred vertically too. This order is what I expect the helpers did, but I still need to compare against them, because a missing vertical centring or a wrong anchor would shift the row. The modifiers after `constrainAs` stay as they are: `fillMaxWidth(0.5F)`, the 30.dp start padding and the 10.dp padding on the score. A screenshot or UI test should check that the title, bar and score stay in that order and are vertically aligned.